The password-update response callback is written against opaque types (`c0.d`, `c0.g0`) and single-letter members (`a`, `b()`, `b`). That makes it hard to read and tied to unclear names. It should use the standard Retrofit call and response API, with the same behaviour, so it stays maintainable alongside the other account callbacks.

Today `UpdatePasswordResponseCallback` overrides a method named `a` taking `d<UserModel>` and `g0<UserModel>`. It checks `response.b()` for success and reads the parsed model through a field `b`. When the model's `isState()` is true, it stores `newPassword` in `updatePassword.savedPassword`, shows the old-password state and hides the progress view. Nothing in these names tells a reader what they mean. The sibling callbacks for login, check password, get code and update-password finish follow the same pattern, so I am moving them together.

I switch the imports to `retrofit2.Call` and `retrofit2.Response`. The override becomes `onResponse`, the success test becomes `isSuccessful()`, and body access becomes `body()`. `ApiCallback` probably needs to implement Retrofit's `Callback` for the override to compile, and that still needs a look. Calling `body()` more than once should return the same object each time, so the null check followed by `isState()` keeps its meaning.

Any later `response.b` uses in this file and any `onFailure` counterpart need the same conversion. A test should pin down the successful, state-true path updating `savedPassword`, and check that the null-body and unsuccessful branches still behave as before.